The grid accessor that returns the selected entry's equipment uid is called getSelectedKind, so every caller that matches bag equipment by uid reads as if it compared a kind or category. That hides what is being matched and invites misuse. It should be renamed to say that it returns the uid.

FoodGrid.getSelectedKind returns items[selectedIndex].depth, or -1 when nothing valid is selected. Every caller treats that value as an equipment uid. In ShopScreen's sell and exchange paths it is compared against equipBag[...][i].uid to find the slot. BagScreen, EnhanceScreen and EquipmentPanel do the same, and they also pass it to Equipment.findById, while BagScreen and EquipmentPanel also pass it to Equipment.equip. The name "Kind" suggests a type code, which is misleading next to Equipment.types and getSelectedItemId. I am renaming it to getSelectedUid and leaving its behavior untouched. Renaming the underlying depth field too would be a wider change than needed.

Since this is a pure rename, every call site has to move together, or the build fails. I also need to update the comment in getSelectedLabel that mentions the old name. The -1 return for an empty selection stays as it is, so the existing uid loops behave as before. A test only needs to confirm that selecting a bag entry still resolves to the same equipment slot.